In DialogFactory, the address lookup task crashes when the geocoder returns no result list for the chosen bounding box. The loop that logs each found address then fails on a null collection. The lookup should handle a missing result just like an empty one: log nothing and carry on, without throwing.

In both address lookup paths, the code calls the geocoder's bounded lookup with lowerLatitude, lowerLongitude, upperLatitude and upperLongitude, then loops over addresses to log each one under the "AddressLookupTask" tag. The catch block only handles IOException. The geocoder can probably return null instead of an empty list, and the enhanced for-loop then throws a NullPointerException that nothing catches.

The smallest fix is to swap in an empty ArrayList<Address> when the result is null, right where the loop reads it. That leaves the rest of the try block as it is. I could wrap the loop in an if-block or add a catch for the exception, but I'd rather not hide other failures that way. The same pattern appears twice in the file, so both places need it. I still need to check that ArrayList is imported and how addresses is used after the loop. A test should feed in a null result and confirm that nothing is thrown and nothing is logged.